On the vehicle-check screen, the "备注" (remark) label should appear only when the check actually has a remark. The pick-up check has none, so its label should stay hidden, while the drop-off check, which has a remark, should still show it. The test should guard this so that an empty remark label cannot quietly come back.

The test opens the checks activity and waits until the take-car recycler view holds two photos and the second one has a real height. It then asserts only that both photos show whole on the phone. After that it switches to "下车检查" and waits for the return-car list to show "后保险杠划痕" before tapping the photo. Nothing pins down how the remark label behaves. A pick-up check with no remark could render a bare "备注" heading and the test would still pass.

I'm adding two checks that use the existing withText helper on the decor view root. The first goes into the take-car assertion, after the photos have laid out: withText(root, "备注") must be null there. The second comes after the return-car wait: the label must be non-null, since that fixture probably carries a remark. Checking both sides keeps the fix from being satisfied by simply never showing the label. The hidden case needs a look, though. withText may match views that are merely invisible rather than absent, so the view code should probably use GONE or skip inflating the label, and the helper's matching rules need confirming.